In ExpendPoint's drawing code, the view's center coordinates are held in local variables named cx1 and cy1. The trailing "1" suggests a second center exists, but there is only one. This misleads anyone reading the expand-dot animation. The center should be named for what it is, and the rendered animation must stay exactly the same.

In onDraw, ExpendPoint sets radius to half the view height. It then computes the midpoint of the view as cx1 and cy1. Up to percent 0.5 it draws one growing dot at that point. Past 0.5 it shrinks the middle dot toward half radius and draws two half-radius dots that move left and right by maxDistance times percentTemp. Every circle is placed from the same center, so the "1" suffix implies a first of several centers that does not exist. I'll rename them centerX and centerY. That fits the horizontal offsets applied in the second half and matches the plain naming used by the other clean-ups in this batch, such as setSize's width/height and pageText in place of tmp.

This is a local rename only. The arithmetic, the percent branches, the alpha setting and the radius override stay as they are. No fields or signatures change, so no callers need updating. No behavioural test is needed. At most, a rendering check at percent 0.25 and 0.75 should show the same circles as before. I'll leave the existing comments untouched, including the one noting that setMaxRadius is overwritten on each draw.